The screen-fitting bitmap code in the editor activities gives the same value a different name in each one. In the sticker screen the parameter is called barValue and the local variable that feeds it is called ratioWidth. Text and crop use their own names as well. The value is really the pixel height taken off the display before an image is fitted, read from the "forcal" extra with a default of 102. The names should say that, and say it the same way across the screens, so the scaling code is easy to read and compare. Behaviour must stay exactly as it is.

In the sticker activity, scaleBitmap takes a bitmap and an int called barValue. It subtracts barValue from the display's heightPixels to get the height left for the image, then fits the bitmap to either that height or the screen width, keeping the aspect ratio. The caller in the setup code reads the "forcal" intent extra with a default of 102, stores it in ratioWidth and passes it on. That name is misleading: the value is a height, not a width, and not a ratio. The doc comment and the inline comment also talk about barValue, so they have to follow whatever name I pick. The comment saying the "forcal" extra is used as barValue has to change too, or it will point at a name that no longer exists.

I'll call it reservedHeight, since it is the number of pixels the image cannot use. The text activity's magicNumber and the crop activity's reservedShape mean the same thing, so they get the same name. That lets anyone compare the screens line by line. I could have added a shared constant or helper for the 102 default, but that goes past a rename. The extra's key "forcal" stays as it is, because whoever starts these activities probably passes it under that key. Renaming the key would break that link, and I haven't checked those senders.

This is a rename only, so the arithmetic, the 102 fallback and the scaleBitmap call order don't change. The edge cases also stay as they are: a null PhotoEditor.sharedBitmap still throws on getWidth. A test, if I write one, should check that scaling a known bitmap with a given reserved height gives the same output size before and after the rename. With no extra passed, 102 should still be subtracted.